The workflow UI components load drawable resources through a `DrawableLoader` helper. Its imports point at inconsistent packages (`drawables`, `drawable`, `resources`) across files. The components also declare the workflow contract parameter as `IWorkflowContract<Any?>?` instead of the `IWorkflowContract<Any>?` the shared component API uses. SingleSelectSalary should build and render its icon like the other components.

SingleSelectSalary imports `drawables.DrawableLoader` and calls `DrawableLoader.load(context, drawable)` to get the icon it passes to `setImageDrawable`. The sibling components import the same helper from different packages, so it is probably not a real shared dependency. The salary component's copy-style factory also takes `IWorkflowContract<Any?>?`, while InfoBanner already takes `IWorkflowContract<Any>?`. The overrides probably need to match one signature to compile. My fix is to switch the icon load to `ContextCompat.getDrawable` from androidx core and change the parameter type to `Any`, nothing more.

`ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, but a missing resource throws `Resources.NotFoundException` rather than clearing the image. The branch order stays the same: the drawable first, then `imageUrl` through coil. The other components need the same swap; some of them (InfoBanner, Checkbox) also have lookup and binding-name changes. A test should check that a non-null `drawable` id sets the image, and that a null id falls through to the url load.